The flags-decoding constructor of CodecProfileFlagsRestItem tests bits with bare numbers (1, 2, 4, 8, 256). Nothing ties these to the telecom codec profile's own flag definitions, so the two can quietly drift apart. The decoding should follow those definitions directly.

The constructor CodecProfileFlagsRestItem(long flags) sets each boolean by masking the argument with a hard-coded literal: 1 for noSilenceSuppression, 2 for useSRTP, 4 for enableAGC, 8 for enableSP and 256 for disableNAT. The javadoc says other bits are ignored. These literals copy values that the telecom-side CodecProfile class already defines. Keeping a second copy means a reader can't tell where 256 comes from, and any change on the CodecProfile side would go unnoticed here.

I'll import com.syratec.telecom.CodecProfile and mask with its named constants. I expect their values to be exactly the current literals, so behaviour shouldn't change, but I need to check that before switching. I'm not adding local constants in this class, because that would just move the duplication somewhere else. The javadoc example still holds as long as the values match. A test should build the item from each single bit and from a combined value, and check the right fields come out true. It should also check that unrelated bits like 16 are ignored.